The copy-feedback runnables pass a bare literal 1 as the Toast duration when showing "Text copied", "Clipboard error" and "Error copying text". Readers must know that 1 means a long toast. The calls should state that duration by name so the intent is clear and consistent across these runnables.

In CopyTextToastRunnable, run() switches on a result code. Case 0 falls through to a "Text copied" toast, case 1 shows "Clipboard error", and default shows "Error copying text". Each call passes the integer 1 as the duration. That value is Toast.LENGTH_LONG, as comments in sibling runnables note, but the literal hides that meaning. Several near-identical runnables (ClipboardToastRunnable, ToastRunnable2, ClipboardFeedbackTask and others) have the same pattern, so I'll fix them all together rather than only this one.

The change is purely lexical. I swap the literal for Toast.LENGTH_LONG and leave everything else alone: the unusual default-first switch with its fall-through from case 0, the cast of taskRunner.target to ItemEditClickListener, and the messages. The value is identical, so behavior should not change. Because of that, a test adds little beyond confirming that each result code still shows its message with a long duration. Existing comments that explain "1 is LENGTH_LONG" become redundant and could be trimmed later.